On the hot-goods detail screen, and on other product views, the original-price label is struck through by replacing all of its paint flags with strike-through alone. That drops whatever paint flags the label already had, such as anti-aliasing. A null location type from the server also crashes the screen. The struck-through price should keep the label's existing rendering, and missing data should not crash.

In ActHotGoodsDetails, both branches on getMgooIsCanSchedule compare getMgooLocationType() with equals("1"). If the result carries no location type, that call throws a NullPointerException. When the type is "1", the code calls act_csv_mgooOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other flag on the TextView's paint, so any flag the view set for itself is lost. The likely visible effect is jagged text on the price. I'll write the comparison with the constant first, so a null type just takes the service-charge branch. I'll OR the strike-through bit into getFlags() so only that bit is added.

The same two patterns sit in the search, local-specialty, fruit and cart-adapter code, and the comments in the fruit and cart-adapter code describe the old replace-all behaviour. They need the same edit, with their comments brought in line. The cart adapter already clears the bit with setPaintFlags and a mask for type "2", so recycled rows are handled there. This detail screen never clears the bit. That is probably harmless on a one-off detail view, but it is worth a look if the label is ever reused for the service-charge text. A test should pin down three things: a null location type shows the service-charge text without crashing, the price label keeps its original flags plus strike-through, and type "1" still shows the struck "￥" price.